The media capture screen misbehaves in several ways. Tapping the shutter while a photo is still being taken in photo mode starts or stops video recording instead of being ignored. A video chosen from the photo picker can be sent as if it were an image, so it goes to the wrong folder and endpoint. In one of its branches, resuming playback pauses the radio instead of restarting it. Video recording is never stopped at the intended maximum length. All of these need fixing so captures and picks are sent correctly and audio comes back as expected.

In the shutter listener, the photo branch is guarded by a combined condition: photo mode and no image in flight. When a photo is already being taken in photo mode, that condition is false, so the tap falls through to the else branch. That branch is meant only for video mode. It checks isVideoRecording and toggles recording, repainting the shutter along the way. A second tap during a photo capture therefore wrongly drives the video logic. The fix is to branch on cameraState alone and only then check isTakingImage inside the photo branch. A tap during capture then does nothing, and the video branch is reached only in video mode. I'll update the Javadoc to say that too.

The photo picker callback stores fileUri and calls setStateToSend, but it never sets mediaType. The type then stays at whatever it was before. The later send picks the folder and endpoint from that type, so a picked video can be treated as an image. I'll ask the content resolver for the URI's MIME type. Anything starting with "video/" becomes TYPE_VIDEO and everything else TYPE_IMAGE. getType can return null, and in that case I fall back to image rather than failing.

In the block that resumes audio, the isRadio() branch calls pauseRadio(). Every sibling branch plays: episodes call playEpisode(false) and the final else calls playRadio(). Pausing at the point where the code is restoring playback leaves the radio silent. That branch should call playRadio() like the fallback does. The two branches become identical, but I'll leave the structure alone and keep the change small.

The recording timer compares elapsed wall-clock milliseconds against fullTime * 1000. The comment itself says fullTime is 30000, which makes the limit 30,000,000 ms, so the recording effectively never auto-stops. maxRecordingDuration is already in milliseconds, so the comparison should be against fullTime directly. That tick also calls setStateToSend right after stopVideo. The video's Finalize event probably already moves the screen to the send state once the file is written, so calling it here as well risks handing off twice, or before the file is ready. I'll drop that call from the timer and rely on the Finalize path. I still need to confirm that the Finalize handler really calls setStateToSend for this stop path too. The isVideoRecording guard stays in place so later ticks past the limit don't call stopVideo again. The displayed time is still clamped to fullTime.

Tests should cover these cases. A tap in photo mode while isTakingImage is true must neither call takePhoto nor touch recording. A picked URI whose MIME type starts with "video/" must yield TYPE_VIDEO, and an image type or a null type must yield TYPE_IMAGE. A recording must stop once elapsed time passes maxRecordingDuration, and stopVideo must be called only once. Exactly one transition to the send state must happen, and it must come through Finalize. When radio was playing, the resume branch must call playRadio rather than pauseRadio.